Our sources still call an oddly named helper, `ed.j_2`, with one-letter methods: `h` for checking a parameter is not null and `c` for comparing two values for equality. The solver logic, the serializers and the session setup all read poorly because of it, and nobody can tell at a glance what these calls do. I want these call sites, starting with `StepSolver.isConsistent`, to use the standard Kotlin runtime intrinsics for null checks and equality. Behaviour must not change: the same null-check failures, the same comparisons, and the same exception for an unknown surface.

Right now `isConsistent` calls `j_2.h(child, "child")` on entry. Then, for each entry in `child.colors`, it uses `j_2.c` to match the surface key against `FrontFace`, `RightFace`, `TopFace`, `BottomFace`, `LeftFace` and finally `BackFace`. Each matching face picks a two-swatch list. Any other surface throws `NoWhenBranchMatchedException`. From how they are used, `h` is a named non-null parameter check and `c` is a null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are. Replacing them makes each call say what it does, and it puts this file in line with the other files I'm touching.

I could keep `ed.j_2` and rename its methods. I could also swap the comparisons for `==` or `Objects.equals`. Renaming still leaves us with a private copy of something the Kotlin runtime already ships. Using `==` would change semantics wherever the face objects don't rely on reference identity. `Objects.equals` would work for equality but leaves the null-check half unresolved. Moving both calls to `kotlin.jvm.internal.Intrinsics` keeps the argument order and the `"child"` message unchanged. The one thing I still need to check is that `Intrinsics.checkNotNullParameter` throws the same exception type as `j_2.h` did. If not, any caller that catches that type would behave differently.

This is a wide mechanical change. The import gets swapped here. `CollSolver`, `OllSolver`, `CreateAlgorithmSessionComponent` and the two serializers need the same treatment, some using fully qualified names instead of an import. I also need to search the project for every remaining `ed.j_2` reference before the class can be removed. Tests should fix current behaviour in place. A null `child` must still fail on the null check. Each of the six faces must still select its own swatch pair. An unknown surface must still throw `NoWhenBranchMatchedException`. An empty `colors` map must still return true.